When a SectionGuideInfo is cloned and the clone's orientation is changed, its sections get ordered for the wrong orientation. The clone's ordering should reflect its own orientation, giving the same order as a fresh guide built with that orientation. At present the clone can sort as if it were still in the original guide's orientation, so the guide shows the wrong section order.

The field sectionOrderComparator is an anonymous inner Comparator. Its getDistance reads orientation.isLandscape to weight x or y coordinates. That reference is bound to the enclosing instance that created it. super.clone() copies the field as is, so the clone shares the original's comparator. When updateOrderOfSections sorts the clone's orderedSections, it probably uses the original guide's orientation, not the clone's. clone() already gives the clone its own copy of orderedSections, but the comparator is still shared. Setting the orientation on the clone therefore sorts by the wrong axis weighting.

I'll turn the anonymous class into a named private inner class, SectionOrderComparator. That way clone() can write cloneObject.new SectionOrderComparator(), which binds the new instance to the clone. Keeping the anonymous class would mean repeating its body in clone(). The comparison logic itself stays the same. The test should clone a portrait guide, set its orientation to LANDSCAPE_90, and assert that getOrderedSection matches a freshly built landscape guide with the same arguments.